Offer screens built on BaseOfferFragment all have to hand back a single fixed OfferPresenter type, and its start() call is opaque. Each offer screen should be able to supply its own view model. The base class should only require that the view model can load the login and handle the accept and privacy actions, so screens like the registration offer can plug in directly.

Today BaseOfferFragment declares createPresenter() as returning OfferPresenter, and the guidance stylist's onCreateView calls createPresenter().start() before inflating the layout. That couples every subclass to one concrete presenter type. GuidedOfferRegFragment wants to return its Koin-injected GuidedOfferRegViewModel and call onAcceptClick, onPrivacyClick and onDeclineClick on it. I make the base class generic over P bounded by a small LoginFetchable interface with fetchLogin, onAcceptClick and onPrivacyClick. The base now calls fetchLogin() where it used to call start(). A type parameter keeps the subclass's concrete type, so onDeclineClick, which lives only on the registration view model, stays reachable without a cast. Plain polymorphism over an interface would keep that too, since a Kotlin override may narrow its return type.

GuidedOfferRegFragment needs to extend BaseOfferFragment<GuidedOfferRegViewModel>. Its view model has to implement LoginFetchable. Other subclasses of BaseOfferFragment and any OfferPresenter users probably need a look too. fetchLogin still runs on every guidance view build, as start() did, so it should be idempotent. A test should check that creating the guidance view calls fetchLogin() on the subclass's presenter exactly once per build.